The mine seek-doctor list no longer builds against the consolidated `ConfirmDialog`, which now lives in the shared dialog package and exposes a single confirm callback field. The delete confirmation should work the same as before, so users can still confirm removing an entry.

Right now `MineSeekDoctorFragment` imports `ConfirmDialog` from the `confirm` package and attaches `MineSeekDoctorDialogListener` through `onConfirmListener`. The dialog is being unified: the live activities now pull `ConfirmDialog` from `dialog`, call `show(message, buttonText)`, and set `listener`. The fragment already calls `show("确定要删除此条信息吗？", "确定")`, so that call stays. Only the import and the field it assigns have to move.

I could keep an `onConfirmListener` alias on the dialog so this caller compiles untouched. But the other callers are dropping their own names (`confirmListener`, `onConfirmListener`) for `listener`, so adding an alias would bring back the split I want gone. I still need to check that `MineSeekDoctorDialogListener` implements whatever interface `dialog.ConfirmDialog.listener` expects, because the old interface may have been package-specific. A test should check two things: confirming the dialog runs the delete with the captured `formId` and `position`, and cancelling leaves the list unchanged.